In the comments list, a comment whose author has no name, or has no owner at all, can show a different commenter's name after scrolling, because recycled rows keep their old text. Such comments should show an empty name field, so readers do not misattribute comments.

In onBindViewHolder of CommentAdapter, nameText is set only when comment.getOwner() is non-null and AppUtils.isNotBlank(...) holds for the owner's name. Otherwise the TextView is never touched. RecyclerView reuses CommentViewHolder instances, so a row that last held a named comment keeps that name when rebound to an ownerless or blank-named comment. The comment above the check even admits this. The fix is to make every bind path write nameText: add an else branch that sets an empty string, and reword the comment to match. I could set a placeholder such as "Anonymous", but that adds user-facing text the task does not ask for, so an empty name is the smaller change. Hiding the view would also require resetting its visibility on every bind.

The dateText block probably has the same stale-value risk when getCreated() is null. It is worth a look, but I am leaving it alone here. commentText is always set, so it is fine. A test should bind a holder to a comment with a named owner, then rebind the same holder with a null owner, and again with a blank name, and check that nameText is empty after each rebind.